Searching for a user name that nobody has goes wrong on the Find Friends screen. Instead of telling the user that no one matches, the list drops back to its general empty state, which seems to be the trendsetter suggestions. After that, the next search the user types may not run at all. A search with no matches should show the "we did not find any of your friends … matching" message with the query in it. The following query should then search and list its results as usual.

Right now `UserSearchCallback.onNext` treats a response with an empty user list the same as a missing response. Both cases call `onSearchFailed`, as if `onError` had fired. That failure arrives as code 15 in `e1_2`, which only calls `FindFriendsFragment2.showEmptyState`. So an honest "nobody has this name" answer shows the fallback state, not a no-match message. The failure path also never stops `searchState` and never finishes the pending request. That is probably why the next query does not search again.

I want to split the two meanings. A null response, null payload or null `users` list stays a failure. An empty list is a real answer, so it goes down the normal path with the user list. I expect that path to render the no-match string for the query, but I still need to check how the adapter handles zero users. I could instead keep empty as failure and have the failure show the no-match text. I reject that because a broken request would then wrongly claim nobody matched. Separately, code 15 should end the request: call `searchState.stop()` and `finishPendingRequest`, so a real failure no longer leaves the search stuck. I also need to check whether `showEmptyState` has other callers before I leave it unused.

For the test, I will pull the polling loop that waits for a row into a helper that returns the row, and reuse it. The new test signs in and searches "Zyxwvu". It asserts that the visible text contains the formatted no-match string and does not contain "trendsetter". It then searches "Emma" and expects the EmmaH row to appear, which pins down that the next search runs.